In the settings screen, when account loading fails during the multi-account logout flow, the error is only printed to the log. The user sees nothing and no logout happens. The failure should be shown to the user with the error message, so they know why logout didn't proceed.

Right now, `SettingActivity` creates the multiple-account application and calls `getAccounts`. In the `LoadAccountsCallback`, `onError` only calls `printStackTrace` on the exception. The logout then silently stops, and the user has no idea anything went wrong. The fix is to surface the message, still printing the trace and still not logging out. I'll use `LoadingDialog2.showMessage(this@SettingActivity, ...)`, since that already shows messages to the user in this activity. I'll update the comment on the callback to match.

The MSAL callback may not run on the main thread, so I wrap the dialog call in `runOnUiThread`. The exception is nullable, so I pass `e?.message ?: ""` to avoid a crash on a null exception or a null message. An empty message is a weak result, though, and is probably worth a follow-up. A test should force `getAccounts` to fail and check three things: the message appears, nothing crashes when the exception is null, and no logout is triggered.